The control code carries needless clutter: throwaway locals that only copy a value on, and `(int)` casts wrapped around values that are already integers. This shows up in the aileron/elevator calculation and in other touch and layout code. Readers and lint tools trip over it. It should be tidied without changing any computed control value.

In `setLsAndFb`, the MODEL1 branch computes the float `addTemp`, clamps it to at least 4 and at most `lsMax`, stores the result in the local `leftRightTemp`, and only then copies it into `leftRight`. That local is declared outside the branch and used for nothing else, so I assign the clamped value to `leftRight` directly. The `(int) addTemp` inside `Math.min` stays, because `addTemp` really is a float. In the MODEL2 branch, an `(int)` wraps the whole offset expression for `temp`. It does nothing only if `currX`, `Constant.throttleCenterX`, `lsMax`, `stickWidth`, `Constant.ballRadius` and `lsInit` are all int. I still need to confirm each type, because if any one is float, dropping the cast either breaks compilation or changes the result. The clamp to `0b00000100` and the `lsMax` cap that follow are not affected.

The same cleanup applies elsewhere. In `Throttle`, the `Point` constructor arguments carry redundant casts. In `Constant`, int literals are cast to int. In `PlayActivity`, the `index` alias of the loop variable `i` goes away. A test should pin the outputs of both branches. For MODEL1, a result below 4 should become 4 and a value above `lsMax` should be capped, matching the examples in the existing comments. For MODEL2, a low offset should be raised to 4.